The wallet's deposit-refund coverage is one long test. It sets up the rider through direct server calls: a direct deposit payment and a direct unlock. It then idles the main looper for a minute at a time and logs in again before it checks anything. The refusal while riding and the successful refund are tangled together, the user-facing success message is never checked, and the setup never goes through the app the way a rider would. I want the refund and the refusal covered as separate behaviours, each reached through the app's own deposit and scan-to-unlock flows.

Right now `depositRefundIsRefusedWhileRidingAndMadeAfterwards` does everything in one test for one phone number. It authenticates identity over the API and pays the deposit with `payDeposit(token)`. It unlocks bike 10008 with a raw `order/unlock` call and keeps the returned `sn`. Then it calls `ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS)` and logs in again, probably so the app's state catches up with an order it never started itself. Only then does it check that `GlobalState.orderStatus` is "cycling" and that the refund is refused. After a forced return it idles for another 61 seconds, logs in again, and finally exercises the refund.

The problem is that most of this is workaround rather than behaviour. The app never pays the deposit or starts the ride itself, so the test proves the wallet reacts to server state, not to the rider's journey. The long idles and repeated logins make the test slow and hard to read. Because the successful refund sits after the riding part, any failure in the riding half hides whether the refund works at all. The success path also never asserts the "押金退款成功" toast.

I'll split it into two tests. `depositIsRefundedAfterTheConfirmDialog` logs in, pays through the app with `payDepositInApp`, opens `MyWalletActivity`, and waits until the deposit reads "299.0元". Waiting on the deposit amount rather than the button label is deliberate. The label might already say "提取押金" before the server's answer arrives, so the amount is a better sign that the wallet has loaded. After that wait I assert the label, tap it, and confirm with `btSure`. Then I wait for the label to become "充值押金" and check the toast, the "0.0 元" text, and that `user/info` reports `isDeposit` false.

`depositRefundIsRefusedWhileRiding` gets its own phone number, 13700130011, so it shares no account with the refund test. It still does the identity call over the API, then pays in the app. The unlock goes through `CaptureActivity.handleDecode` with the bike QR text for sid 10008, and I wait until the scanner finishes. Unlocking plays a voice prompt, so I give `ShadowMediaPlayer` a media-info provider first. Otherwise the shadow player probably fails on an unknown source. This removes the need for the 61-second idles and the second login, since the app itself now holds the ride. The wallet checks stay as they are: the toast "预约及骑行状态下不能提取押金", no alert dialog, and `isDeposit` still true on the server.

Cleanup needs care. There is no `sn` from a direct unlock any more, so the `finally` block uses what the app stored after the scan. That is `GlobalState.nickName`, which the ride tests also pass as the order `sn`. Using nickName to hold the order number is unclear, but it is what the app does, so I follow it rather than querying the order separately. The forced return has to stay in `finally`, so a failed assertion doesn't leave bike 10008 mid-ride for other tests.

Imports follow from this. `payDeposit` gives way to `payDepositInApp`, `validId` becomes a static import, and `CaptureActivity` and `ShadowMediaPlayer` are added. `ShadowLooper` and `TimeUnit` are dropped now that the idles are gone. Between them, the two tests should pin down three things: the refusal happens while the app believes the rider is cycling, the confirm dialog leads to a refund, and a completed refund updates the button label, the displayed deposit, the toast and the server flag together.